When the app lacks READ_PHONE_STATE, looking up the network type falls back to the general network type. On platforms that refuse that too, a SecurityException escapes and the lookup crashes. Without the permission, the lookup should report an unknown network type instead of failing.

In NetworkTypeHelper, if a TelephonyManager is present and the result is not already forced to NR, I check the phone state permission. With it, I read dataNetworkType. Without it, I read the deprecated networkType. The assumption was that networkType needs no permission. Some platform versions guard it as well, though, so the fallback itself can throw SecurityException. Nothing catches it, and it propagates out of getNetworkType. The smallest fix is to wrap only that fallback read in a try/catch for SecurityException and return TelephonyManager.NETWORK_TYPE_UNKNOWN. The existing getNetworkType mapping then turns that into NetworkType.NETWORK_TYPE_UNKNOWN. I don't want a platform version check here, because the refusal is what matters, not the API level.

TelephonyManagerHelper.getNetworkType has the same fallback and the same comment, so it gets the same catch and a comment update. For the test, I use Robolectric. I deny READ_PHONE_STATE on the application, make the shadow TelephonyManager refuse the read, and assert that NetworkTypeHelper's getNetworkType returns NETWORK_TYPE_UNKNOWN.